The click-listener interfaces are imported from many different packages across the list fragments (app.listener, recycler, y2, app.recycler, app.ui.adapter and others), so the fragments do not agree on where ClickListener and ItemClickListener live. In PagedListFragment the item id and the load-more flag are also accessed in two different styles. Each fragment, PagedListFragment included, should use the same shared ClickListener and ItemClickListener types and idiomatic Kotlin property access, so that the screens build and stay consistent.

PagedListFragment imports ClickListener and ItemClickListener from app.listener. Other fragments take the same interfaces from recycler, y2, app.recycler, app.adapter.base or app.ui.adapter. I am settling all of them on app.adapter, next to the adapters like MediaItemAdapter that dispatch the clicks. Pointing this fragment at app.adapter fits the other fragments. I am not adding aliases in the old packages, because those would keep the scattered names alive. The remaining old packages still need a look once every caller has moved.

Two accessor calls in this file also need updating. The dialog branch and the direct branch both pass item.getId() into viewModel.applyHeadSelection, and I am switching them to the Kotlin property item.id. The list observer sets binding.recyclerView.loading to false, and I am changing that to isLoading, to match how RecordListFragment2 now clears the flag. This probably depends on the recycler view exposing the flag as an isLoading property, which is worth confirming. The observer's behaviour stays as it is: it still clears both the load-more and refresh indicators on every emission and still reads cache with !!.

There is little runtime behaviour to test here. The file should compile against the new package. Beyond that, a check should confirm that the loading indicator is cleared after data arrives and that both selection paths, with request codes 2 and 1, still receive the item's id.